The search filter chips for selected users and groups load their icons with Glide. Nothing ever releases those loads. A chip can be closed, the filter panel can collapse and rebuild its summary chips, or the fragment can be torn down, and the icon request and its bitmap still outlive the chip. Because these bitmaps skip the memory cache, they are not reclaimed or reused as expected. A load can also still be running for a chip that is gone. Each chip's icon load should be cleaned up as soon as that chip is discarded, and when the screen goes away.

Right now, building a user chip or a group chip starts a Glide bitmap request with `asBitmap().load(...).fitCenter()`. A listener applies the result through `applyChipIcon`, and the request is started with `submit()`. The `FutureTarget` that `submit()` returns is thrown away. The comment there says `skipMemoryCache` keeps these bitmaps out of the memory cache. So once a load finishes, the only things holding the bitmap are the target and the chip, and Glide never learns that the target is finished with. Chips get discarded in three places: `onUserChipClosed` and `onGroupChipClosed`, the collapse path that calls `cgSearchFilter.removeAllViews()` before rebuilding summary chips, and the teardown that detaches the presenter and clears the search text. None of them tells Glide anything. Requests that are still loading keep running for chips that no longer exist.

The fix is to keep each submitted target and clear it when its chip goes away. I'll keep a `HashMap` from `Chip` to `FutureTarget<Bitmap>` as a field and fill it right after each `submit()`. Chip uses identity equality, so the view instance is a fine key. Only chips whose user or group has an image get an entry. A small helper takes a `View` so the close handlers can pass their `view` argument directly. It removes the entry and, if there was one, calls `clear` on it. Because the helper removes the map entry itself, calling it twice for the same chip does nothing the second time.

The harder question is which `RequestManager` should do the clearing. The loads start from `GlideApp.with(context)`. When a chip is released during teardown, the fragment or activity may already be going away, and calling `with` on a destroyed activity can throw. So I'll clear through `chip.getContext().getApplicationContext()`. Clearing a `FutureTarget` should not depend on which manager started it. That is probably true for targets from `submit()`, but I should confirm it against the Glide version in use. I also considered building the icons through a normal view target so Glide's lifecycle handling would manage them. But the icon goes onto a `Chip` drawable and not an `ImageView`, and the current listener flow is built around `submit()`, so tracking the futures is the smaller change.

For the call sites, both close handlers release right after `parent.removeView(view)`. The collapse path has to release every child of `cgSearchFilter` before `removeAllViews()`, because once the views are gone I can no longer walk them. That covers the rebuilt user summary chips as well as the date and content-type chips. The latter have no map entries, so the lookup simply misses. In teardown I'll walk a copy of the key set, since the helper changes the map while I iterate. Walking the map directly would throw `ConcurrentModificationException`.

A few edge cases need care. A chip whose image is still loading gets its request cancelled, so the listener should not fire on a detached chip afterwards. I still need to check how the listener behaves after a cancel. In the close handlers the chip leaves its parent before its bitmap is cleared, but in the collapse path its bitmap is cleared before it leaves its parent. In teardown the chips may still be attached when their targets are cleared. That should be harmless because the view hierarchy is being destroyed anyway, but any icon drawable that still points at a pooled bitmap deserves a look.

Tests should check these things. Closing a user chip and closing a group chip each remove that chip's entry and clear its target. Collapsing the panel releases every icon target from the previous summary chips. After teardown the map is empty. Chips without an image, and chips released twice, cause no errors. A load cancelled mid-flight should never set an icon on a chip that has been discarded.